The ad element parsing code is hard to read. Locals have cryptic names like anodes, mfs, mfss, dur, adpa and story, and there is at least one list that is declared but never used. Please give these clear names and drop the dead local so future maintainers can follow the parsing logic. Parsing behaviour must not change.

In the AdBase constructor, the direct UniversalAdId children are selected into a NodeList called anodes. Each one is wrapped in a RegistryId and appended to the universalAdIds field in document order. Next to it sits an ArrayList<RegistryId> named registries that nothing ever reads or writes, so it is pure noise. I rename anodes to universalAdIdNodes and delete registries. The XPath "./UniversalAdId", the loop bounds and the append target all stay exactly as they are.

The same cleanup applies to sibling classes. In LinearCreative, dur, adpa, mfs, mfss and p become descriptive names, and Companion's story parameter and adId2 field get renamed too. I keep the edits to pure renames, not refactors such as extracting a shared helper, so review stays trivial. Companion's adId2 is a private field, but its getters and other references still need a look so nothing is left dangling. Existing parsing tests should keep passing. A test worth pinning down checks that multiple UniversalAdId children come back in document order, and that nested ones are ignored.